IntentMaloprodaje's sorting code creates local ArrayList<DetaljiMaloprodaje> variables named list that are never used. This dead code makes the method harder to read and creates pointless allocations on every sort. The cleanup should keep sorting and filtering behaviour exactly as it is.

The method in IntentMaloprodaje refreshes the position with _getLocation() and then walks filterdList, which is adapter._data. In that branch it declares an ArrayList<DetaljiMaloprodaje> called list. For Opcija==1 it declares another list and then only calls Collections.sort(adapter._data). As far as I can tell, neither list is read or written after it is created, so each is a wasted allocation and a misleading hint that results go into a copy. I'll search the rest of the method to confirm nothing else refers to either list before deleting them. Collections.sort still sorts adapter._data in place, so I'm leaving it alone.

IntentProizvod gets the same tidy-up in this round. It loses an unused e.toString(), the Slika/Proizvod assignments, and the ExpListItems alias. Slika and Proizvod are fields, so I still need to check they aren't read anywhere before dropping those assignments. A test should check that the adapter's order after each option is unchanged.